The image helpers in NativeCamera are noisier than they need to be. resizeImage carries redundant float casts on values that are already floats, and both it and fixImageOrientation store the created bitmap in a temporary only to return it. Tidy these up without changing behaviour, as part of a wider warning and cleanup pass.

Today resizeImage takes width and height as floats and still wraps them in (float) casts, then casts the quotient to float again. source.getWidth() and getHeight() return ints, so float-by-int division already gives a float, and the casts add nothing. Both resizeImage and fixImageOrientation assign the result of Bitmap.createBitmap to a local named target and return it at once. Neither the variable nor the casts change what the methods do. They only trip lint-style warnings and clutter the code.

I'll drop the casts and return createBitmap directly. The scale factors, the matrix setup, the rotation from getImageOrientation and the filter flag all stay as they are, so output bitmaps are unchanged. I'm deliberately not touching edge cases such as a zero-sized source, because that would be a behaviour change outside this cleanup. Any test only needs to confirm the same dimensions and rotation as before. The sibling cleanups of generic Map.Entry iteration and the named WebView identifier are independent of this file.